When the app starts offline, the home screen shows the doctor's photo from the last online start, but tapping that photo opens the doctor profile screen with an empty image. The profile screen should show the same cached photo offline that the home screen already shows, so the app looks complete without a connection. The offline test should cover this. Today it cannot tell a real cached photo from a missing file, because in its current graphics setup a missing file still decodes to an image.

Offline, DrProfileView's else branch calls BitmapFactory.decodeFile on mDownloadDir + "/Images/" + image, using the image value unchanged. That value is probably the full URL-style name used online. The comment I'm changing says only that image is a file name under mDownloadDir/Images, but InitialView saved the photo under a shorter name, so the path never matches the cached file. Decoding then returns null and the view stays blank. I plan to apply the same stripping when building the path: remove StaticStringURLs.baseImageUrl, then remove the StaticData.varDocId + "-" + varAppName (spaces removed) prefix. Building the path from the image value at this spot is simpler than passing a separate offline name through the activity. I still need to check that this matches InitialView's save logic exactly. If the two drift apart, the photo is lost again. When the file is missing, the bitmap is still null and the view shows nothing, as before.

The test needs native graphics. Under the current mode, the existing test comment says a file that is not there decodes to 100 px. A profile check would therefore get some bitmap whether the path was right or wrong. Running OfflineTest with GraphicsMode NATIVE makes a missing file decode to nothing, so a width of 96 proves that Images/doctor.png was actually read. The existing home-image assertion should still hold, since that file exists.

For the test, I'll add a small width helper for an ImageView's BitmapDrawable. After the home checks, it clicks var_image and uses AppRun.next to reach DrProfileViewActivity. It then asserts that drprofile_image is 96 px wide. I'll also update the comment about missing files.